The cloud settings test presses Upload through Robolectric's shadow menu-click helper. That skips the action-bar item a user actually sees and never checks its label. The test should press the visible Upload button the way a user does, and confirm it reads "Upload Now".

In CloudTest, the step where settings reopen on mobile data calls shadowOf(settings).clickMenuItem(R.id.CloudUpload). That sends the menu item straight to the activity's handler. It would still pass if the item were hidden, had no label, or never reached the action bar. I want the test to act like a user: look up the view with id R.id.CloudUpload in the settings activity, treat it as a TextView, check that its text equals R.string.Upload_Now, and call performClick(). The same move is probably happening for TodoTest's save item, so the two tests will match.

This relies on the toolbar having inflated the menu into a real view carrying that id. If it doesn't, findViewById returns null and the test fails at that point, which is the kind of gap I want to catch. The rest of the test stays as it is: waiting for the "File Successfully uploaded" toast and checking that the sync dialog is still the latest dialog. I need to add the TextView import.